The MenuPanel callback overrides use inconsistent, meaningless parameter names: `i`, `j`, `clickIndex`, `and`, `item_id`, `idInPolygon`, `idOfImto`. The goal is for PackageForm's `onRelease` and `handleSlotAction`, and the matching overrides in sibling forms, to use one clear naming: an action code plus a slot or index.

In PackageForm, `onRelease(int i, int slotIndex)` has an empty body. `handleSlotAction(int i)` compares `i` against 28, 29 and 30 to pick between confirmSell, showItemMenu and useItem. Its Javadoc already describes what each of these values does, but the parameter name gives no hint of that. Sibling forms are worse. TaskForm names the first argument `clickIndex` and the second `and`. MeridiansForm uses `idInPolygon` and `idOfImto`. A reader can't tell which argument is the action code and which is the position.

I'll rename the first parameter to `action` everywhere. The second becomes `index`, except where the name `slotIndex` is already descriptive. This is a pure rename: every comparison and every delegation, such as PersonInfoForm forwarding to bagForm and MeridiansForm forwarding to childHandler, must still pass the same values in the same order. So no behaviour changes. What to check is that no reference to an old name is left behind, and that the project still compiles.